When the user deletes the comment image span (the reply-to user chip) from the comment text, the tag suggestion watcher keeps the end position of the old span. Later edits are then judged against a span that no longer exists. The watcher should forget that position once the span is gone.

Before each change, the watcher looks up the CommentImageSpans in the text. If there is at least one, it stores the end of the first one in userEnd. If there are none, it leaves userEnd alone. The field comment says userEnd stays -1 until such a span has been seen, but after one has been seen it never goes back to -1. So after the user removes the chip, userEnd still points at the old end offset. Any logic that reads userEnd, probably to tell whether an edit touches the span region, then acts on a phantom span.

The simplest fix is to set userEnd back to -1 in the branch where the text has no such span. -1 is already the "none" value the field starts with, so readers of userEnd need no change. The field comment also needs updating: -1 should mean "no span right now", not "never seen". A test should add a chip, remove it, type at an offset before the old end, and check that this typing is not treated as an edit inside the span.